The "hace N min" shown on the Guía's channel cards and the TV's channel rows only knows what was opened in this session. It is lost on restart and shared across profiles. It should come from the active profile's stored recents, so it survives a new start, each profile keeps its own, and clearing history empties it.

Right now WatchHistory keeps a HashMap from channel id to wall-clock millis. It is filled by record() when updateSelectedChannel runs. minutesSince reads that map, so the time is per process and ignores profiles. Meanwhile the profile's recents already live in prefs: the rec_ id list and the rects_ times, which ProfileSync uploads. Keeping a second in-memory source would make the two drift. So I will make WatchHistory take the HomeViewModel and read loadRects for the current account's username and the selected profile. It returns null when there is no account or no time. The times are on the sync's clock, so the elapsed value has to add PlayerScreens.lastUpdateMillis to currentTimeMillis before subtracting. I cast the stored value to Long.

Other changes go with this. updateSelectedChannel drops record() and puts the channel first in the profile's recents with its time. selectProfile reloads the shown list. resolveEvents keeps the ids' order so Recientes comes out newest first. A test should play two channels and check that Recientes lists them newest first with "hace 0 min". It should also check the same after a restart, that a fresh profile starts empty, and that Borrar historial clears them.